The download screens for unit listening, unit videos and the other-version books and words screens each hard-code the same handler message codes (1, 2, 11 and 13) and the same network timeouts (15000 ms connect, 20000 ms read). The meaning of each number is spread across threads and handlers in separate classes, so a reader cannot tell what a message is for, and a change to a code or timeout has to be copied by hand everywhere. The message codes and timeouts should be defined once, under readable names. Download behaviour must not change.

In UnitListenActivity, the download threads talk to `myHandler` through bare integers. The start of a download posts `what = 1` with the total byte count, and the handler uses it to set the progress dialog's maximum and show it. Each chunk read by the plain and resumable download loops posts `what = 2` with the running `mLoadCount`. When a thread finishes it posts `what = 13` with `arg1` and an `obj` flag. The handler also has a `case 11` that calls `checkDownLoadAllBtnState()`. Both download methods set a 15000 ms connect timeout and a 20000 ms read timeout on the connection. OtherVersionUnitBooksActivity, OtherVersionUnitWordsActivity and UnitVideoActivity repeat the same numbers for the same purposes.

The code works. The problem is that the link between a sender and its `case` depends entirely on matching literals across distant parts of each class, and across classes that share the same protocol by convention. I plan to put the shared meanings in `Constant`, which already holds URL pieces such as `URL_IP` and `FILE_MP4`: `MSG_SHOW_DIALOG`, `MSG_CHANGE_PROGRESS`, `MSG_CHECK_DOWNLOAD_ALL_BTN_STATE`, `MSG_DOWNLOAD_RESULT`, `CONN_TIME_OUT` and `READ_TIME_OUT`. A per-activity set of private constants would name the values but would still duplicate them four times. A single shared class keeps all of these screens in step.

The message constants appear as `case` labels, so they must be `static final int` fields with constant initializers, or the switch will not compile. I will give them the same numeric values the literals have today: 1, 2, 11, 13, 15000 and 20000. That keeps behaviour identical. It also protects any sender I miss: a literal `11` posted from elsewhere still reaches the right case. Each handler has at least one other case I am not renaming, the one that leads to `WXPayEntryActivity`. Keeping the old values means no new constant can collide with that label and cause a duplicate-case error or a misrouted message.

The senders and receivers have to change together in each file. That means the start messages, both progress loops, the result messages and the handler cases. UnitVideoActivity uses `obtainMessage(1, ...)` and `obtainMessage(13, ...)` instead of building `Message` objects, so those calls change as well. OtherVersionUnitWordsActivity has a second download thread further down that posts the same start code, and I need to cover it too. I still need to check where `what = 11` is posted in each activity, probably from code that refreshes button state, and switch that sender as well. Otherwise the name and the literal drift apart. A project-wide search for `what = ` and `obtainMessage(` with numeric arguments should find any other screens using this protocol.

Some things stay the same on purpose. The payloads are unchanged: `obj` carries byte counts or the download-all flag, and `arg1` carries a position, a term count or a byte count. The download-all flow still counts two `MSG_DOWNLOAD_RESULT` messages through `downloadResultReceivedCount` before it acts. The `User-Agent` and `RANGE` headers for resumed downloads are also untouched. Only the spelling of the codes and timeouts changes.

A test should check that each message constant keeps its old numeric value, that the four are distinct, and that the timeouts are still 15000 and 20000. Beyond that, I would run a download of one unit and a download-all on each affected screen. The dialog should open with the right maximum and advance with progress, and the result handling should still fire once per single download and once after both download-all threads report.